The player request codes are bare magic numbers scattered across the codebase. There is 333 for fullscreen and playlist playback and -777 for "no result expected". They appear in the URL scheme policy, the ad manager, the player activities, the ad helpers, the card click listener and the bridge commands, and comments keep explaining what they mean. If one call site drifts, or the two values stop being distinct, playback silently takes the wrong start path. The values should be defined once, and each call site should refer to them by name. Behaviour must stay exactly as it is.

The URL scheme policy hardcodes 333 in three places. It is the request code for queued playables and for YouTube playlists sent to `playInFullscreen`, and it is the fullscreen branch of `requestCode = playFullscreen ? 333 : -777`. Elsewhere, `Player.startPlayerActivity` and `IMAPlayerActivity.startActivityForAdResult` compare `requestCode == -777` to decide between `startActivity` and `startActivityForResult`. The short overloads, `AdManager`'s preroll error paths and several `VideoAdsUtil.playAdVideo` callers pass -777 literally. The meaning lives only in comments, and the comments insist the two values stay distinct. Nothing in the code enforces that.

I'll put the "no result" sentinel on `PlayerContract` in the players manager package as `NO_REQUEST_CODE`. The player activities, ad code and TV card listener all already depend on that package, so it is the natural shared home. The fullscreen code is specific to URL-scheme launching, so `UrlSchemeUtil.PLAYER_REQUEST_CODE` fits better. Defining both in one place would be tidier, but it would push a URL-scheme concern into the plugin contract. The two constants must keep the current values, 333 and -777, so that any `onActivityResult` handler still matching the raw number keeps working. I still need to search for remaining literal comparisons, especially result handlers checking 333, and switch them to the constant too.

Each site will use the constant in place of its literal, and the comments will name the constants instead of the numbers. The `IMAPlayerActivity` default of 0 for a missing extra stays as it is. It is not the sentinel, so a missing extra still means "expect a result".

A test should pin the constant values. It should also assert they are unequal. Finally, it should check that `startActivityForAdResult` and `startPlayerActivity` use plain `startActivity` for `NO_REQUEST_CODE` or a non-Activity context, and `startActivityForResult` otherwise.